List items still bind against an in-house view holder type (app.adapter.ViewHolder and adapter.ViewHolder), while the list machinery is meant to run on Groupie. Every item, including the notification toggle row, should bind with Groupie's view holder so the items compile and work under that adapter.

SwitchableNotificationItem extends ListItem and overrides bind with a parameter typed as app.adapter.ViewHolder. It only reads viewHolder.itemView, which it hands to ToggleRowBinding.bind to set the toggle label from the channel title. The other items across the project also override bind with the old type, some importing app.adapter.ViewHolder and some adapter.ViewHolder. Because ListItem's bind signature probably now takes com.xwray.groupie.GroupieViewHolder, an override with the old type no longer matches and fails to compile.

The fix is a type swap: import GroupieViewHolder and change the bind parameter type. The body does not change, because GroupieViewHolder also exposes itemView. I keep the item's layout and id logic as they are. I'm not adding a bridging alias, because that would keep the old type alive, and every item has to move together anyway. A test should check that the toggle row still binds and shows the channel title.